Two timing problems show up around network and loading feedback. When the connection drops, comes back, and drops again within about a second, the "no internet connection" label vanishes even though the device is offline, because the delayed hide from the brief recovery still fires. Separately, when screens request the API loader twice in quick succession, two loader dialogs can end up stacked, one of which may never be dismissed. The offline label should stay visible for as long as the device is offline. Repeated loader requests should never leave more than one loader on screen.

In the network callback of BaseActivity, going back online swaps the label text to "back online", runs a 500 ms red-to-green transition, and posts a hide through a fresh `Handler()` to run at 1300 ms. Each call creates its own anonymous Handler, so nothing can cancel the hide later. If the connection drops again inside that window, the offline branch makes the label visible and red, and then the old runnable fires and hides it while we are still offline. I will keep one `noInternetHandler` field created with the activity. Its looper is then the main thread's, so I will also fix the comment that says "calling thread". The back-online branch posts to this handler. The offline branch first calls `removeCallbacksAndMessages(null)`, so any pending hide is dropped before the label is shown. Because the field holds only this one kind of callback, clearing everything is fine.

`showApiLoader` reuses one `LoaderDialog` and dismisses it only when `isVisible`. `DialogFragment.show` just commits a transaction, so right after a call the fragment is neither added nor visible. A second LOADING call in the same frame skips the dismiss and calls `show` again on the same instance, which can stack dialogs or throw and get only logged. Checking `isAdded` catches the dialog from the moment it is attached. Calling `supportFragmentManager.executePendingTransactions()` right after `show` makes the next call already see it as added. I prefer this to `showNow`, because it keeps the existing `show` call, and the try/catch stays either way. I will update the KDoc to say this.

Edge cases: `executePendingTransactions` can throw when called during another transaction or after state is saved. The existing catch only logs that, which matches the current handling. A dismiss that runs before the next show probably also needs a look in the hide path, but that is outside this method.

Tests should pin down two things. First, an online→offline→online→offline sequence, with the looper advanced past 1300 ms, must leave the label visible with the offline text. Second, two back-to-back loader calls must leave exactly one `LoaderDialog` in the fragment manager. SplashActivity has the same anonymous-Handler pattern for its routing delay. It should get its own handler, cleared in `onDestroy`, so a closed splash opens nothing.